The member detail screen (card summary, avatar and paged order history) is out of step with the rest of the merchant app. Its code still uses the older names for the HTTP client, request headers, date and JSON helpers, the load-more list and its callback. It also relies on opaque single-letter calls for the binding root view and the image loader. The sibling member screens are being moved onto one shared set of helpers, so this screen needs to build against that set. Nothing a merchant sees should change: paging, refresh, error toasts and avatar loading must behave as before.

Today this fragment loads a member's card and order pages through `ApiClient.getInstance().requestWithParams`, with headers from `ApiHeaders.create(merchantId)`. It parses the payload with `JsonUtils.fromJson` and groups and sorts orders by day using `DateUtils.formatDate`. Paging state lives on `AutoLoadRecyclerView` through `prepareLoad`, `pageNo`, `loading` and `hasMore`. The view is returned via `binding.d()`, and the avatar is loaded with `Glide.a(context)...b(R.drawable.ic_merchant)`. The names `d`, `a` and `b` are unclear and say nothing about what they do. The sibling fragments (expense calendar, member search, my member list) are moving to `HttpClient`, `RequestHeaders.createHeaders`, `DateUtil`, `JsonUtil`, and a recycler with `advancePage`, `page`, `isLoading`, `canLoadMore` and `LoadListener`. Left alone, this file would probably stop compiling once the old names go away.

I'll do a direct rename of every use site rather than add a thin adapter that keeps the old names alive. The other screens are being edited the same way, and a compatibility layer would leave two vocabularies for one recycler and one client. For the request, I'll use `postAltFormWithQuery` with `RequestHeaders.createHeaders(merchantId)`, the call the other member endpoints now use. The old helper here was `requestWithParams`, while the search screen used `get` and the calendar screen used `request`. So I still need to check that the new call sends `pageNo`, `pageSize` and the optional `cardId` the way `api/merchantMember/cardOrders` expects. The callback's failure hook also changes from `onFailure(int code)` to `onError(int code)`. If I miss that, the failure handling would silently stop running, or fail to compile against the interface.

The paging logic has to survive the rename exactly. On error, the fragment clears the loading flag, stops the refresh spinner, decrements the page and shows "加载失败，请轻触屏幕重试！". Both no-data branches also decrement the page before showing "暂无会员信息！". Those decrements now target `page` instead of `pageNo`. The "more pages" test stays `orders.getCurrentPageNo() < orders.getTotalPageCount()`, only assigned to `canLoadMore`. The request key is still the string "pageNo", because that is what the server reads, even though the field it comes from is now `page`. The load-more listener becomes an anonymous `AutoLoadRecyclerView.LoadListener`, and its `onLoad` still calls `loadOrders(true)`.

For the day grouping and the bubble sort by create time, only the helper class changes, to `DateUtil.formatDate`. The parse through `SimpleDateFormat` with a fresh `ParsePosition`, and the newest-first swap on `d1.before(d2)`, stay as they are. On the avatar, `Glide.with` and `placeholder` replace the unclear calls. The `override(200, 200)` size and `DiskCacheStrategy.SOURCE` stay. `onCreateView` returns `binding.getRoot()`, as the search screen now does.

Other files must move at the same time. These are the sibling fragments already on this path, any other caller of the old helpers, and `AutoLoadRecyclerView` itself along with its listener interface. After that, a project-wide search for `ApiClient`, `ApiHeaders`, `DateUtils`, `JsonUtils`, `.pageNo`, `hasMore`, `onFailure` and `.d()` should find nothing left over.

A test should pin down a few things. A first load sends "pageNo" equal to the recycler's `page` value after `advancePage(false)`. A failed request leaves `page` one lower and `isLoading` false. A response with null `orders`, or null `MemberDetail`, also steps `page` back. `canLoadMore` is false exactly when the current page is not below the total page count. Finally, the view returned from `onCreateView` is the binding root.